FormModel lives in several packages and is imported from `form`, `viewmodel` and `app.form` in different binding classes. Its zip field is read under an outdated name, so the zip listener no longer matches the model. Every binding should use the single `app.invoice.model.FormModel` and its current field names, so the form compiles and zip input reaches the model.

FieldChangeListener2 picks an input by fieldIndex (0 name, 1 zip, anything else amount). For the zip case it reads the text from formBinding.zipInput and writes it into presenter.zip, but only when the presenter and that field are non-null. It imports FormModel from the `form` package. The model now lives in `app.invoice.model`, and its zip observable is called zipInput. That means the old import and the old field reference both break this listener. The fix is to point the import at `app.invoice.model.FormModel` and read presenter.zipInput. I keep the null guards as they are, so with no presenter or no field the text is still dropped.

The same rename touches RegisterFormBindingImpl, which uses zipInput and addressInput, and InputChangeListener. InputChangeListener also has to take its model from binding.presenter where it used binding.dropdown. I should check the name and amount branches here against the field names on the new model. A test should type into the zip input and assert that presenter.zipInput holds the text.